On the buy-one-get-one-free ("买一赠一") promotion page, the test for picked dishes only checks that each dish shows its name and price. It never checks that the per-row remove icon works, so a broken delete action would go unnoticed. The test should go on to tap the icon on one picked dish's row. It should then confirm that only that dish disappears and the other picked dish stays listed, so users can trust that removing one item leaves the rest untouched.

Today the test opens "/addPromotion" and taps "买一赠一", then "添加菜品". It picks two dishes and confirms, then waits until "宫保鸡丁", "38", "拍黄瓜" and "12" all appear. It stops there, so the remove interaction on a picked-dish row is never exercised. I want to extend this same test, not write a new one. The setup of two picked dishes is exactly what's needed to show that removing one leaves the other. I'll rename the test to say the icon removes one.

To reach the icon I need the row for "拍黄瓜". PromotionPages has a find helper I can import alongside open, pick and tap. It gives me the text view, and I walk two parents up to the row root. The two levels are my assumption about the item layout and still need a check against the BuyFreeDishItemBinding layout. From the row I get the binding via DataBindingUtil.getBinding and use its icon field. That is more robust than hunting for an unlabeled image by position. The tap goes through Screen.tap, since the icon has no text for the string-based tap helper.

Afterwards I wait until "拍黄瓜" is no longer shown and "宫保鸡丁" still is. That pins both halves: the targeted row goes away, and the removal is not a clear-all. If getBinding returns null because the parent depth is wrong, the test fails loudly, which is acceptable. Nothing outside this test file needs to change.